The live-share controller in the play module looks up every string, style, drawable, colour and layout through the `PlayModuleResources` indirection class, with its nested `Strings`, `Styles`, `Drawable2`, `Color2` and `Layout2` holders, instead of the module's own generated resource class. The same pattern runs through several other play-module screens. It is an extra layer to keep in sync, it hides where a resource really comes from, and it has to go. The controller should refer to the module's resources directly. Every menu, dialog, toast and progress indicator must behave exactly as it does today.

Right now `LiveShareController` builds its bottom share menu, confirmation dialogs, progress dialogs and toasts from ids pulled out of `PlayModuleResources`. Those are `PlayModuleResources.Strings.*` for text, `Styles.*` for the 17sp text appearance, `Drawable2.*` for the greyline button backgrounds, `Color2.*` for dialog text colours, and `Layout2.*` for the progress dialog and the dialog title layout. Nothing in the controller's logic depends on that class. It only uses it as a place to get integers from. Sibling classes such as `CollectionPointSettingFragment`, `PlaybackFragment` and `CorridorAlarmPlaybackFragment` are moving off it the same way, so I'm handling this file as part of that sweep.

The plan is to import `com.mm.android.playmodule.R` and swap each reference one for one. Strings become `R.string`, Styles `R.style`, Drawable2 `R.drawable`, Color2 `R.color`, Layout2 `R.layout`, and the `PlayModuleResources` import goes. I could also keep the indirection class and just tidy it up. I'm not doing that, because it only duplicates what the build already generates, and keeping it means two names for every id. Adding a local alias or helper is no better: it would only recreate the same indirection.

One subtle spot is the menu click listener. It tells the menus apart by comparing `menu.getStringId()` against string ids. For that to keep working, the ids passed to `setStringId` and the ids in the comparisons have to come from the same source. I'll convert both sides to `R.string` together, so set-time and close still match. The listener also has a branch for `play_module_live_share_continue_share_menu`. That entry is never added to `menuList`, so that branch can't fire. I'm keeping it and its comment as they are, since this change is about resource references, not menu contents. The cancel entry still matches nothing and just dismisses.

Some ids don't carry a `play_module_` prefix: `common_cancel`, `common_hint`, `common_set`, `common_confirm`, `mobile_common_share_result_failed`, and the style `mobile_common_TextAppearance_17sp_lc_2c2c2c`. They probably come from a library module, and they would only be reachable through the play module's `R` if that library's resources are merged into it. I need to check that the build setup exposes them that way. If it doesn't, the compile fails, so this is worth confirming before I go through every file. The `ErrorCodes.getErrorMessageId(msg.arg1)` calls already return plain ids, so they don't change. The `getStringById` call around the live-sharing tip just receives the new id.

Beyond this file, every other user of `PlayModuleResources` in the module needs the same conversion. Once nothing references the class, it can probably be deleted. I'll search the whole project for it rather than assume the list I know about is complete. If the module is ever built as a library, `R` fields are not compile-time constants. That matters for switch statements, but this file only uses if/else comparisons, so it is fine here.

For tests there's no new behaviour to pin down, but a quick UI check should confirm three things. First, the share menu shows the set-time, close and cancel entries with the same styling and tapping them does the same things. Second, the encryption, valid-period and close-share dialogs show the right text. Third, the failure toasts still appear, including the `msg.arg1 == 2` path that leaves the time dialog open. A build that succeeds with the indirection class removed is the main proof that no reference was missed.